After logging out, pressing Back can return to logged-in screens such as the settings page, dashboard or profile. The login screen should start in a fresh task with nothing behind it, whichever way the user logs out: the settings logout panel, the dashboard "Logout" row, or the parent, teacher and management profile screens. The existing behaviour must stay: stored data is cleared, the chosen language survives a logout from settings or the dashboard, and the screen logged out from finishes. Right now a shared device can show a logged-out user's screens again.

Each logout path builds its Intent for LoginActivity in its own way. SettingActivity sets only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. ParentProfileActivity sets only FLAG_ACTIVITY_CLEAR_TOP, which helps only if a login screen is already on the back stack. TeacherProfileActivity, ManagementProfileActivity and the logout in SettingAdapter call setFlags twice, so the second call overwrites CLEAR_TOP with a bare CLEAR_TASK, in SettingAdapter written as the raw 0x00008000. In every case the caller finishes, but whatever sits under it in the task stays there.

I want every path to carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and to use addFlags where CLEAR_TOP is already set so the existing flag is kept. I could call finishAffinity, or rely on CLEAR_TOP alone, but neither is certain to clear the task when login is not on the stack, and the flag pair is the standard way to do it. The branches guarded by "242".equals("32") lead to SavedLoginsActivity. They never run, but I give them the same flags so the two branches stay alike. I also fix the stale comments that describe the old flag behaviour.

This test currently logs out only through the settings panel. I want it to loop over two routes: SettingActivity's logoutpanel, and the "Logout" row in DashboardActivity's recyclerview, which probably goes through SettingAdapter. For each route it should check that LoginActivity is started, that both NEW_TASK and CLEAR_TASK are set on the Intent, and that only IsLanguageSelected and SelectedLanguage remain in the "schoolapp" preferences, with "nepali" kept. Since it now covers more than one screen, I rename it. The profile test needs the same loop over the parent, teacher and admin roles, where the teacher screen uses a different logout view id from the other two.